The parameter null checks in PaymentButtonContent's lambdas call em.k_2.e. That name is unclear and says nothing about what it does. The same pattern shows up across the codebase, in Parcelable writers, callbacks and holders. The checks should call the standard Kotlin null-check directly, so a reader can see at a glance that they are non-null parameter assertions.

In PaymentButtonContent, the inflater lambda checks layoutInflater and viewGroup with em.k_2.e, passing the names "inflater" and "parent". The composable lambda checks paddingValues the same way. The intent is clearly a non-null parameter assertion, but the helper name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Its meaning is obvious and it is the standard runtime for this job. I'm assuming em.k_2.e is equivalent: it throws on null and names the parameter. That still needs a look before I rely on it, because if it throws a different exception type or message, callers catching it could notice.

The rest of each lambda stays as it is: the inflate-then-manually-attach logic and the changed-bits handling. The same replacement goes into the other call sites, such as the NfcState writeToParcel methods, PaymentResultDispatcher, GeocodeListener and the holders, so nothing keeps depending on the old helper. A test should pass null for each checked parameter and assert that it throws. Non-null inputs should behave exactly as before.